The clip background board still uses short, unclear reactive and event-bus names, such as a stream type `q` with an observer `v` and an event annotation `@org.videorobot.eventbus.i(dcU = ...)`, where the rest of the app expects the standard RxJava and EventBus APIs. The board should build against those standard APIs. Recent backgrounds should still load off the main thread and arrive on it, and picked-media events should still reach the board on the main thread. The sibling boards need the same cleanup.

Today the board loads recently used backgrounds by calling `q.bX(TemplateType.BACKGROUND)`. It chains `.f(Schedulers.io())`, then `.h(new TemplateLoadFunction(this))`, then `.e(AndroidSchedulers.mainThread())`, and ends with `.b(new v() {...})`, whose `onSubscribe` takes an `io.rxcore.b.b_2`. The scheduler arguments already come from `io.reactivex`, so the chain reads as RxJava 2. I read `bX` as `just`, `f` as `subscribeOn`, `e` as `observeOn`, `b` as `subscribe`, `v` as `Observer` and `b_2` as `Disposable`, and I rename them one for one. That keeps the threading exactly as it is. Rewriting the load as a plain background task would also change behaviour, and I don't want that here.

The `.h(...)` step probably maps to `map`, but I'm not sure of that yet, so I leave it alone and flag it for a later look. The observer here stays raw, with no type argument, as it is now. The media-picker handler carries `@org.videorobot.eventbus.i(dcU = ThreadMode.MAIN)`. That becomes `@org.greenrobot.eventbus.Subscribe(threadMode = ThreadMode.MAIN)`, keeping main-thread delivery. I still need to check that the board registers with the same bus. The same renames apply in the transition tab, the filter sub-view, the trim board and the picture-duration board. A test should check that recent backgrounds are delivered on the main thread, and that a `MediaPageState` event reaches `onEventMainThread` on the main thread. It should also check that an empty or null media list is ignored.